The paragraph comment fragment in the reader no longer builds against the current shared code. The base view-model fragment, the reading-theme settings helper, the view model's data-state handling, the toast helper and the comment model have all changed. Other comment and detail screens are being brought in line with the same updates. This one needs the same treatment so the app compiles again. Users must see no change: day and night theming, the success toasts after deleting or sending a comment, the empty state after the last comment is removed, and reporting a comment should all work exactly as before.

Right now the fragment reads the shared APIs as Kotlin properties. It overrides `viewModelClass` as a property getter. It reads `ReadSettingUtil.isDay` as a property in about ten places: row theming, the praise icon and colour, the title colour, choosing the empty, error and loading layouts, `changeTheme`, the three send-button branches, and the banned and report dialogs. It assigns `mViewModel.dataState = DataState.Empty` when the last row is deleted. It calls `ToastUtils.showLong` with the nullable `context` or `activity`. It passes `model.commentUserId` straight into the report call. All of these now fail to compile because the shared pieces have changed shape. The base class expects `getViewModelClass()` as a function. `isDay` is exposed as a method. The data state is set through `setDataState`. Toasting goes through `ToastUtils2`. `commentUserId` is probably nullable on the model now.

I'm following the pattern already used in the sibling screens. `PlayLetCommentFragment`, `NovelDetailActivity` and `BookTypeActivity` are all moving to `getViewModelClass()` as a function override and `setDataState(DataState.Empty)`. `PlayLetCommentFragment` is moving to `ToastUtils2.showLong(requireContext(), ...)`. I could try to keep property-style access on the shared side, for example with annotations or Kotlin wrappers. That would split the conventions, though, while every other screen adapts its call sites. It is simpler and more consistent to update this fragment's calls. `getLayoutRes()` is already a function here, so it stays. `pageRefreshLayout` stays a property override, which matches `PlayLetCommentFragment` still overriding `recycleView` as a property. Whether the base fragment keeps that as a property is something the compiler will confirm.

`ToastUtils2` wants a non-null context, so I switch to `requireContext()` in the delete and send observers. Both observers are registered on `viewLifecycleOwner`, so the fragment is attached whenever they fire and `requireContext()` should not throw. The `commitSuccess` callback is different. It belongs to the dialog flow, and there I use `requireActivity()`. If that callback could ever arrive after the fragment is detached, it would crash where the old nullable call would not. I'd like to check how that dialog's lifetime is tied to the fragment.

For the report call, `commentUserId ?: ""` gives the report path an empty string when the id is missing. That needs a look on the receiving side. An empty user id should not be treated as a real user, and it should not make the report request fail.

The `isDay()` replacements must keep each condition's sense exactly. That covers the negations on row backgrounds and the title colour, and `changeTheme(ReadSettingUtil.isDay().not())`, which takes true for night. The loading, empty and error layouts are still chosen once at setup from the current theme. That behaviour is unchanged.

Beyond compiling, a test should check several things. Day and night rows get the right background, praise colour and icon. The send button shows the banned, draft and idle styles in both themes. Deleting a comment shows the delete-success toast, removes every row with that `commentId`, and switches to the empty layout when none remain. A successful send shows the right string for `commentSwitch == 1` and for other values, and posts `Paragraph_Comment_Number`. Reporting a comment that has no user id does not crash.